TextFieldFocusAction and the other callback classes in the UI layer implement interfaces with unclear names such as a_2, p_2 and l_2, and they return C_2.a. This makes their contracts hard to read and keeps them out of step with standard Kotlin interop. They should use the plain Kotlin function interfaces and Unit instead, with behaviour unchanged.

TextFieldFocusAction currently implements a_2, stores its completion callback as an a_2, and returns C_2.a from invoke. The invoke body calls updateQuery with the captured text, then calls onDone, so the callback already sees the new query. The interface is used as a zero-argument function returning a unit value, so Function0 fits its role, and Unit.INSTANCE is the matching return value. I will swap the implemented interface, the onDone field and constructor type, and the return value, and keep the ordering of updateQuery before onDone exactly as it is.

This can't be done one file at a time. Sibling classes such as SearchBarComposable, PermissionRequester and the Compose recomposition lambdas pass these callbacks to each other, and composables like HomeScreen receive them. So every a_2, l_2 and p_2 usage has to move to Function0, Function1 and Function2 in the same change, or the types stop lining up. I should probably also check any remaining references to the old types in other code. A test should confirm that invoking the action updates the query before onDone runs and returns Unit.INSTANCE.